When an enterprise profile has always-on with restricted access (fail mode Close), the app should block traffic and report that it is blocking. A user who turns restricted access off and gives a reason should get the block lifted and the fail mode overridden to Open for the profile's override interval. When that interval ends, the fail mode should return to Close and the home screen should restrict access again. Today the blocked state is not reported as blocked, and turning it off does not reliably end the block. This whole cycle needs to work and be covered by a test.

Restricted access uses a blocking profile that starts no session. SslVpnService raises a drop-all interface and reports DISABLED with a generic error. VpnStateService.getState() returns mState as it is, so anything listening sees DISABLED plus an error, not BLOCKED. The screens and the home flow then read a blocked tunnel as a failed one. In SslVpnService's stop path, the notification removal and the closeBlocking() call sit inside the branch that stops a running session. Because the blocking profile never runs a session, that branch probably never runs for it, so the drop-all interface stays up after the user turns restricted access off.

One fix would be to have SslVpnService report a real BLOCKED state. I would rather derive it in VpnStateService. When mState is DISABLED and the current profile is named BLOCKED, getState() returns BLOCKED and getErrorState() returns NO_ERROR. This keeps the engine's reporting as it is, and every caller sees the same answer. I read mProfile into a local once, so a profile change between the two checks cannot give a mixed result. Blocking ends when the next profile starts or when the user disconnects. disconnect() already sends DISCONNECT_ACTION. While blocking, it also clears the profile and the error and notifies listeners, so DISABLED shows at once and does not wait for a report the service may never send.

In SslVpnService I move the "no follow-up profile" block out of the session branch. The notification is then removed and closeBlocking() runs whenever the stop leaves nothing to start next, including for the blocking profile. In MainActivity I also treat RECONNECT and GRACEFUL_RECONNECT as flow failures. An engine failure of a connect, or of a running tunnel, should fail the flow the same way DISABLED with an error does. This also applies when the flow has already COMPLETED. MainFlowTest covers that case separately.

The test itself goes in the enterprise screens test. I store a profile with alwaysOn true, fail mode Open and a failModeOverride interval of 1. I grant the battery and notification permissions and make VPN preparation succeed. Then I open AlwaysConnectedActivity and click the restricted access toggle. The tunnel service has to be built from the start intent the click produced, and then I wait for BLOCKED. Clicking the toggle again shows the reason dialog. I enter a reason in et_disable_reason and press ll_ok. After that, the fail mode should read Open, the state DISABLED, and FailOverrideHandlerService should have been started. I feed the next SslVpnService intent (the disconnect) to the tunnel.

Next I run the override service and poll for a started activity. This happens off the main looper, so I sleep in steps of 50 ms, up to 200 tries. Then the fail mode must read Close. Opening MainActivity with that intent must start the tunnel again, and the state must reach BLOCKED once more. I finish with a DISCONNECT_ACTION so the blocking interface does not outlive the test.

Two small helpers keep this readable. The first takes the next started service of a given class and skips the others, because the flow starts several services in between. It fails clearly when none was started. The second polls the state service with main-looper idles until the expected state arrives, then asserts it, so a timeout shows up as a plain state mismatch. The unit of the interval value of 1 is something I still need to check against the override service, so I know how long the poll may actually wait.